Several fields and locals across the LoRa fragments have confusing names. The region input is called `region1`, the alarm bitmask is named like a radio parameter mask, the RX2 frequency view is called a channel, and the CSV arrays have numbered names. Rename them so each name says what it holds, without changing behaviour, so the code is easier to maintain.

Right now MainActivity builds rParamsToSend by reading the region EditText through `lSettingsFragment.region1`. It parses that text with Byte.parseByte into loraActiveRegion. The "1" suffix means nothing, because there is no second region field. I'm renaming the field to `region` in LoraSettingsFragment, and that covers the declaration, the findViewById binding to R.id.Region, the TextWatcher that validates the value against "5", and the setter that fills it from data.loraActiveRegion. MainActivity reads the field from outside the fragment, so its access has to move to `region` as well, or the build breaks. The parse logic and the view ID stay the same.

In the same pass I'm tidying a few other names. In getAlarmParams, `Radio_Param_Mask` becomes `Alarm_Mask`. In LoraStatus, `mRx2Channel` becomes `mRx2Frequency`, which makes the old explanatory comment unnecessary. In HistoryFragment, `data1` and `header1` become `csvRow` and `headerColumns`. None of this changes behaviour. There is nothing new to unit test, so a clean compile and a quick check that the region still writes from the settings screen should be enough. I should also grep for any other references to `region1`.